The events map screen assumes its data is always present, but the date-filter counts, event lists and itinerary lists it receives can be null (for example, from backend responses with missing fields). Today a null list can crash the screen. The view should accept null lists, treating them as empty, and still show the "all" filter option.

In EventsMapView, setListDateFilter takes a non-null List<EventsNumberResponse>. It sizes the spinner array from list.size plus one, because slot 0 holds the "all" label, and then iterates the list. setEventsItems and setItinerariesItems pass their lists straight to the adapters. Kotlin's non-null parameters mean a null coming from upstream fails at the call boundary. So I will make these parameters nullable in the view and also widen the IEventsMap.View contract, whose doc already says a null list is accepted. With a null list, the array size falls back to 0 plus one. Iteration goes over the list or an empty list, so the result is an array holding only the "all" label. Adapters now receive a nullable list, so I still need to check that eventAdapter.setItems and itineraryAdapter.setItems accept null. I could filter nulls in the presenter, but the contract is being widened on the presenter side too (goToEventDetail, fetchCitiesPosition, and the code in sendAnalyticsEvent). Handling null at the view keeps every caller safe.

A test should pin down that setListDateFilter(null) yields a single "all" entry. A list of four responses should still yield five entries. Null item lists should reach the adapters without throwing.